The favorite button on the cinema detail screen works backwards. Tapping it when the cinema is already followed adds it again and says the favorite was cancelled. The flag also never changes, so later taps repeat the same action. Each tap should switch between following and unfollowing the cinema, with the matching icon and toast.

Today toggleFavorite reads isFavorite but never writes it. The comment above the method even says so. When isFavorite is true, the true branch sets the theatre_unfollow image, calls preference.addFollowCinema and shows prompt_cancel_favorite. The false branch sets theatre_follow and calls removeFollowCinema, but shows prompt_favorite. So the follow-list action in each branch is the opposite of the state, while the toast matches the state. Because the flag never flips, every tap does the same thing.

I'll swap the image and preference calls between the branches. A followed cinema will then be removed and show theatre_follow, and an unfollowed one will be added and show theatre_unfollow. Each toast stays where it is. After the branch I flip isFavorite, and the branch has already updated the local list before requestFollow, so the request sees it. I'll also update the doc comment.

I should check that isFavorite is set at load from the stored follow list, since a wrong starting value would still make the first tap do the wrong thing. A test should tap twice and check that the follow list, the icon and the flag all alternate.